Several local variable names in the manage-action code mislead readers. In ManageActionUtil, `subnetMaskWithSlash` suggests slash notation that nothing here enforces. In the add and delete node servlets, button labels sit in names like `Nexts`, `cancels` and `sub`. I want descriptive names and no change in behaviour.

In ManageActionUtil the loop takes each entry's `getSubnetMask()` value and stores it in `subnetMaskWithSlash`. If the value is empty it becomes null, and it is then passed to `TopoNative.addNewNode` along with the node name. Nothing in this code adds, strips or checks a slash, so the name claims a format the code never guarantees. That invites wrong assumptions when someone edits the mask handling. Calling it `subnetMask` matches the getter and says only what is true. I am not adding a format check or normalisation, because that would change what reaches the native call. I am only renaming.

The servlets have the same problem with their button labels. AddNodesServlet gets `submitButtonText` in both form builders, which also unifies the inconsistent `Nexts` and `sub`. DeleteNodesServlet gets `confirmButtonText` and `cancelButtonText`. Every use must be updated together. The string values, the "confirmed" parameter name and the null-for-empty rule stay exactly as they are. A test should pin down that an empty mask still reaches `addNewNode` as null and that the rendered HTML is unchanged.